When a GET request task hits an out-of-memory error or any other exception, the failure is only logged and the listener never hears back. Callers wait forever for a result that never comes. Failed requests should report the generic failure code 1 to the listener.

Right now the request handling in RequestTask is wrapped in a try with two catches, one for OutOfMemoryError and one for Exception. Both only call Logger.NET.error. So anything that throws, such as a null or non-Integer result from the after-request processor for types 5 and 19, ends with no OnTaskFinished call. The comments there even say so. A caller that depends on the callback is left hanging. The fix is for each catch to also call mListener.OnTaskFinished(1, this, null), checking first that mListener is not null. That matches the code-1 failure path the method already uses elsewhere. Doing it in the catch blocks covers every throwing path at once, which beats adding checks around each cast.

Both comments need updating to say the failure is now reported as code 1. One case still needs a look. If the exception is thrown from inside a listener callback that has already run, the listener could get a second code-1 call. Tests should pin down two things: a processor that returns null for type 5 or 19 yields exactly one code-1 callback, and a thrown exception with a null listener does not crash.